When space-fit starts on Wi-Fi, the progress limit it shows should reflect the photos waiting to be uploaded. Today it is taken from a query on the configuration table instead. The progress display should track the real pending upload work.

Right now, when the connection is Wi-Fi, the listener sets the action button to the stop state. It then builds a query from the album DAO's config DAO with queryBuilder() and uses config2z.c().b() as progressInfo.limit. That value has nothing to do with the photos queued for upload, so the progress ratio is wrong. Elsewhere the project is moving DAO access onto the specific DAOs and their own builder call: SpaceFitManager already clears pending keys through getSpaceUpdatePhotoDao().j(). So I'll build this query the same way, from the space-update-photo DAO, and leave the config DAO alone.

The limit must still be set before the ticker is posted, because refreshProgress does nothing while limit is not positive. If nothing is queued, the limit stays at zero and no progress is drawn. That is worth checking against the UI. The local variable is still declared as z<Config2>, and I need to confirm its type fits the new DAO's builder. A test should pin down that, on Wi-Fi, progressInfo.limit equals the number of pending space-update-photo rows.